The Layout menu leaks the cursors it opens over the layout's selected elements each time it updates its enabled state, since they are never released. Also, once the selection shrinks to two or fewer elements, "Distribute Horizontally" and "Distribute Vertically" can stay enabled from an earlier, larger selection. Menu updates should release every cursor they open, and the distribute items should reflect the current selection size.

The menu-update code walks the selection three times. The first is in the alignment block, which loops over a cursor `cur` with an early break. The second is in the single-element case, which calls `layout.getSelectedElements().next()` inline, so the cursor is never even named. The third is the polygon check, which declares its cursor inside a for header. None of these calls `dispose()`, so each menu refresh leaves cursors open. I'll keep the cursor in a variable each time and call `cur.dispose()` once iteration ends. In the alignment loop that goes after the loop, so it also runs when the loop breaks early. The polygon loop's cursor has to move out of the for header so it is still in scope afterward. I'm keeping the simple dispose-after-use pattern rather than try/finally, to match how the surrounding code is written.

Separately, the `size > 2` branch only ever enables the distribute items. Nothing in that block turns them off when the size is 2 or less, so they can stay stale. I'm adding an else that disables both. A test should check that the distribute items are disabled at two selected elements and enabled at three. Where the cursor API allows it, it should also check that repeated menu updates leave no cursors undisposed.